Calling init on the crash handler a second time breaks crash handling. After that, an uncaught exception makes the handler hand off to itself again and again instead of to the platform's original handler. A repeated init should leave the original chain intact.

Right now init always saves Thread.getDefaultUncaughtExceptionHandler() into mDefaultHandler before it checks anything. On the first call that saved value is the platform handler, and init installs this object. On a second call on the same instance, the current default handler is this object. So mDefaultHandler is overwritten with a reference to itself. The class-name check then skips reinstalling, but the damage is done. When the handler passes a crash on to mDefaultHandler, it calls itself without end.

I will read the current handler into a local variable. mDefaultHandler is assigned only inside the branch that actually installs this object, so the saved predecessor can never be an AppCrashHandler. One edge case remains. A different instance whose init finds a handler of the same class already installed never assigns mDefaultHandler, so it probably stays null. The forwarding code in uncaughtException still needs a look to confirm it tolerates a null predecessor.

A test should call init twice on one instance, then raise an uncaught exception. It should check that the original stub handler is reached exactly once and that there is no recursion.